Every caller of Pixels.convertDipsToPixels has to cast the result to int before using it as a padding, margin or layout size. In the RMDetectorBar button paddings and center top margin, and in the other UI bars, this adds noise and invites mistakes. Views only take whole pixel values, so the dip-to-pixel helper should give callers an int they can use directly, and the call sites should read cleanly without casts. On-screen sizes and spacing must not change: the same dips should still give the same pixel values as the current truncating casts.

Right now RMDetectorBar computes paddingTB and paddingLR by converting 2 dips and casting to int, in both places where the bar builds its buttons. It sets paramsCenterBackgroundLayout.topMargin from an 8-dip conversion with the same cast. GalleryNavigationBar and PagedArticleIndicator do the same for button sizes, paddings, the 40-dip bottom bar height and the 44-dip space kept free for the expand button. Every cast use ends in an int field or parameter, so the fractional part is never wanted.

The cause is that the helper returns a non-integer type and pushes the conversion onto each caller. I want the helper itself to return int, so I change its return type and then drop the casts at every call site. The other option is to keep the cast at each use, or wrap it in a second helper that returns int. That leaves two ways to do one thing, and callers would still need to know which one fits a layout field. Since no caller seems to need the fractional value, one int-returning helper is simpler. In PagedArticleIndicator the x and width values are already plain ints, so the casts on them go as well. Other callers in the project that still cast, or that store the result as a float, need a look once the return type changes.

The main edge case is rounding. The casts truncate toward zero, so the helper should truncate too, or sizes could move by a pixel on densities where the product is fractional. One example is 5 dips at 1.5 density, which gives 7.5 and is truncated to 7 today. The check in PagedArticleIndicator, x + width >= getWidth() minus the 44-dip value, used to compare against the unconverted result and now compares against an int. On such densities the clipping edge could move by under a pixel, so I want the truncation to stay the same.

A test should fix the helper's output for a known density. Whole results must come back exactly, and fractional results must truncate as the old casts did. For the 2x density in the PagedArticleIndicator comment, 44 dips must give 88 px. That test guards all the call sites at once.